The way list screen still holds its scroll position in a project-local `ItemScroller` type. The rest of the UI is moving to Compose's own `LazyListState` for list scrolling. `ScreenContentLambda` has to take and store the same type that the list code creates and passes in. Otherwise the screen content, its nested-scroll callback and the pager disagree on what kind of scroll state they share.

Today `ScreenContentLambda` imports `lists.ItemScroller`. It declares its `holder` field with that type and takes an `ItemScroller` in its constructor, next to the view model, duration, flow, callbacks, modifier and change callback. The callers now build a `LazyListState`, and `NestedScrollCallback` now expects one too. So this lambda would hand the wrong type downstream, or fail to compile when it is constructed. The fix is to retype the import, the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. The field names and argument order stay as they are, so existing call sites only need to pass the new object.

I could keep a local `ItemScroller` name by aliasing the import, as some Kotlin files do. Java has no import aliases, though, so here I use the real type name. Anywhere in this class that calls `ItemScroller`-specific members on `holder` still needs a look, to confirm that `LazyListState` offers those members. A compile of the screen plus a test that the passed state reaches the nested-scroll callback unchanged would pin this down.